The shared lambda adapter still has a case that starts a drag on the native reorder list's touch helper when a drag handle is pressed. That ties a generic dispatcher to RecyclerView and the reorder view. That case should be gone from it, and drag handles must still start dragging rows.

Today `LambdaAdapter` switches on `kind`. For kind 6 it casts `target` to `NativeReorderView`, passes `p1` as a `RecyclerView.ViewHolder` to `touchHelper.startDrag`, and returns `Unit`. That single branch is the only reason this file imports `RecyclerView` and `NativeReorderView`. It makes a general adapter depend on one list widget. I want the drag start to be wired in or near the reorder view itself. So I'm dropping the branch and both imports, not keeping it as a fallback.

Other code has to change with this. Before removing the branch, I need to find every place that builds `LambdaAdapter(6, …)` and rewire it. Otherwise those callers would quietly fall through to whatever the `when` does for unknown kinds. Kind 4 (`findWords`) and kind 7 (the self-containment marker) stay as they are. A test should check that pressing a row's drag handle still starts a drag in the reorder list, and that kinds 4 and 7 return what they did before.